The MIDlet field that the gallery uses to remember its last-viewed page is named `unlockedPoses`. That name suggests a count of unlocked content, but the field only stores which gallery page was last selected. The name keeps misleading anyone reading the gallery, save/load or new-game code. Rename it to match what it holds, with no change in behaviour or in the saved-settings format.

In GameCanvas, `midlet.unlockedPoses` is only ever used as a page index. It is copied into `page` whenever the gallery reopens to state 5. It is the fallback page when entering the gallery from anywhere other than the world menu (state 4). It is written back from `page` when a preview is opened and the canvas moves to state 6. In the MIDlet, the same byte is saved as the last field of the 7-byte "common" record, read back in loadSettings, and reset to 0 when a new game starts. Nothing treats it as a count of unlocked poses, so the name is simply wrong. I'm renaming it to `selectedPage` rather than changing any logic.

The rename needs to cover every site. There are the field declaration, the save/load pair and the record-layout comment, and the new-game reset in the MIDlet. There are the several reads and the single write in GameCanvas. The tests that set or assert it also change: SaveTest, PlayTest and GalleryTest. The byte order in the record stays the same, so existing saved data still loads. The existing tests should keep pinning the behaviour. The gallery reopens on the stored page, selecting a preview writes its page back, and a new game resets the value to 0.